The mortgage calculator screen's calculation helpers are hard to read. Some names are cryptic abbreviations, one does not say what it counts, and one parameter is named as an annual rate although the formula uses it as a per-month rate. Anyone checking or changing the loan maths has to work out from the formulas what each name means, which invites mistakes in money calculations. The names of the helpers, their parameters and the result-opening step should say plainly what they are. Every computed figure and the result screen must stay exactly as they are today.

In this activity, the equal-principal branch works out the first payment through `firstPrincipal`, and the equal-installment branch calls `elbxMonthly` four times. Both branches end by calling `doResult`, which passes four formatted strings to `j2_2.m`. `firstPrincipal` takes a total, a rate called `annualIr`, a month count and `sDate`. It returns `a / n + (a - a / n * belowMonth(sDate).coerceAtLeast(0.0)) * r`. `belowMonth` returns the whole calendar months between the `YearMonth` of that date and the current `YearMonth`, using locals named `s`, `c` and `s1`.

None of these names describes its job. `elbxMonthly` is an abbreviation that only makes sense next to the Chinese comment above it. `belowMonth` does not say it counts elapsed months. `doResult` does not say it opens the result page. `annualIr` is misleading: the rate multiplies the remaining principal once to give one month's interest, so for the output to be a monthly payment it must be the per-month rate. The caller probably converts it already. `sDate` is really the first repayment date. The comment inside `firstPrincipal` also mentions "belowMonth", so it has to change with the function name.

The fix I want is a pure rename, with no change to any formula. The new names are `equalInstallmentMonthly`, `elapsedMonths`, `openResultPage`, `monthlyRate` and `firstRepayDate`, and the locals in the month count become `firstDay`, `currentMonth` and `firstMonth`. I could also fold the repeated `equalInstallmentMonthly` calls in the installment branch into the `mBiz`/`mGjj` values that already exist. I could reorder the `vm.type.value` checks too. But that changes how the arithmetic is arranged, and this work is only meant to make the code readable. Keeping each call and expression in place makes it easy to check that nothing but names changed. The single-letter `r`, `a` and `n` inside `firstPrincipal` can stay, because they match the worked example in the comment.

`firstPrincipal` and `equalInstallmentMonthly` are not private, so renaming them could break callers elsewhere. I need to search the project for `elbxMonthly`, `firstPrincipal` call sites and any reflective or binding use before renaming. `firstPrincipal`'s name is unchanged, but its parameter names change, so any caller using named arguments (`annualIr =`, `sDate =`) would break and needs a look. `doResult`, `belowMonth` and the locals are private or local, so only this file is affected. The `j2_2.m` call stays as it is. Its name is unclear, but it is outside this scope.

The edge cases behave as before because the expressions are untouched. The elapsed count is zero when the first repayment falls in the current month. It is negative for a future month, and `coerceAtLeast(0.0)` still clamps that to zero, so the first month's payment is returned. The day of the month is still ignored, because both dates go through `YearMonth`. The `vm.type.value` branches still choose between the business and fund amounts the same way. The interstitial still shows only on the equal-principal path.

Tests should pin the numbers so that a later rename or refactor cannot drift. For `firstPrincipal` with a total of 1,200,000 over 120 months and 2 elapsed months, the monthly share should be 10,000 and interest should be charged on 1,180,000 at the given monthly rate. A first repayment date in a future month should give the same result as zero elapsed months. `elapsedMonths` should return 0 for the current month, a negative value for a later month, and the same value for any day within the same month. `equalInstallmentMonthly` should match the standard annuity formula for a known principal, rate and term, and the formatted strings passed to the result page should be identical before and after.